Some local variables in the map detail screen have names that are hard to read. In addMyLocationMarker the distance between two points is held in a variable called getDistance, which looks like a method call. In addMarker the marker bean is called tmpA. I want clearer names here so the code is easier to follow. Behaviour must not change: the same zoom, the same log output and the same marker handle returned.

addMyLocationMarker computes the distance between (mLnt, mLat) and the given longitude/latitude with GetDistance. It logs that value under the "setInitListener" tag and passes it, cast to int, to mBaseMapView.setZoom. The local holding it is named getDistance, the same shape as a getter, so a reader can mistake it for a call. In addMarker, tmpA is a throwaway name for a PointInfoBean that is filled with latitude, longitude, address and icon and then handed to mBaseMapView.addMarker. I'll rename them to distance and point. I keep the log text "getDistance:" as it is, so anyone filtering logcat still gets the same output. I'm leaving GetDistance, the mLnt field and the setDefalutIcon spelling alone, because those names are probably used outside this method and renaming them would spread beyond this cleanup.

The zoom takes the distance in metres unchanged. Whether that is a sensible value still needs a look, but it is out of scope for a rename. The same kind of cleanup is being done in BaseMapView, where pointInfoBeanList2 becomes removedBeans and the addMyLocation parameter getDefalutIcon becomes icon. No test is needed beyond a compile check, because the meaning of the code does not change.